Code that works on a mixed list of feed blocks cannot read a block's heading without first checking which kind of block it is. The discovery feed needs to look at each block's heading, for example to drop the Connect Spotify prompt tile when that prompt has been dismissed. Any feed block should expose its heading directly, and blocks without a heading, such as social activity blocks, should report none.

Right now the sealed `FeedBlock` base only declares `id`, `name` and `layout`. Each titled block (`EventBlock`, `ArtistBlock`, `UiState`, `CityBlock`, `ActionBlock`, `SocialProfilesBlock`) declares its own plain `val title: String`, so nothing is visible through a `FeedBlock` reference. The feed loader in `DiscoveryFeedImpl` filters the list it gets from `toTileList()` by comparing `tile.title` to "Connect Spotify", and that comparison needs `title` on the base type. I could use a `when` over the subtypes, but it would need updating for every new block kind. An abstract non-null `title` would not fit either, because social activity blocks have no heading.

So I'll follow the pattern `name` already uses: an `open val title: String?` with a default of null on the base class. Each titled data class overrides it with its existing non-null `String`, which is a valid covariant override. Callers holding the concrete type still get a non-null value, and constructors, `copy` and equality stay the same. Blocks that don't override it return null. A null title never equals "Connect Spotify", so those blocks pass the filter untouched. Tests should check three things: a titled block read through a `FeedBlock` reference returns its own title, an untitled block returns null, and the feed filter keeps untitled blocks while gating the Spotify tile on the dismiss store.